getProperTimePeriod renders durations with two spaces between the number and the unit, such as "45  seconds" and "2  minutes". It should produce normal single-spaced text like "45 seconds", because this string is user-facing and the double gap looks like a bug.

At its end, getProperTimePeriod builds its result as Math.round(time) plus " " plus timeUnit. The existing tests expect "1  second", "45  seconds", "1  minute" and "2  minutes", each with two spaces. So the unit text probably already starts with its own space, and the explicit separator adds a second one. The tests have been asserting the broken output instead of catching it.

There are two ways to fix it. I could trim the leading space from every unit value, or I could drop the extra separator at the single point where the string is joined. Changing the join is smaller and touches one spot instead of every unit value, so I'll do that. I still need to check how timeUnit is assigned on each branch. If any unit lacked a leading space, the number and unit would run together, and that would be a new bug. The test should then pin single spacing for singular and plural units: exactly "1 second", "45 seconds", "1 minute" and "2 minutes". The 90-second case should also keep rounding to "2 minutes".